Permission requests across the app (camera scanning, image selection, recording, downloads) go through a class called PermissionRequest2 in the permission package. The "2" suffix is confusing. Callers should use a single plainly named PermissionRequest with the same with(...).setOnPermissionCallBack(...) usage and unchanged behaviour.

Right now HomeFragment's startScanWithPermission calls PermissionRequest2.with(context) with a PermissionCallback. The scan page opens only when onResult reports every camera and storage permission granted. The same pattern appears in many presenters and fragments, including RecordPresenter, ScanActivity, CertPresenter, EntrustLetterPresenter and AccessDetailPresenter. The need is naming only. A numbered class name suggests there is an older variant that still matters, and it makes callers unsure which one to use. I'm treating this as a rename to PermissionRequest with the same builder API, not as wrapping or redirecting calls through some other helper.

In this file that means two edits, the import and the call in startScanWithPermission. The callback body and the granted check stay as they are. Every other caller of PermissionRequest2 has to change the same way. I also need to check that nothing in the permission package already uses the name PermissionRequest, so there is no clash. The build compiling is the main check. A test should pin down that the scan page still opens only when all permissions are granted.